The dependency-injection factories, including MediaPlayerControllerFactory, implement an interface with the cryptic name `y65`. Readers cannot tell from the name what contract these classes fulfil. The interface should have a clear, descriptive name that every factory uses consistently, so the injection wiring reads clearly.

Today MediaPlayerControllerFactory imports rosetta.y65 and implements y65<MediaPlayerController>. It holds a CoreModule plus providers for PlayerOperations and MediaPlayerEngine, and its doc comment says it builds the controller through CoreModule. Many other classes follow the same pattern with y65, including SyncClientFactory, DatabaseFactory and SingleProviderFactory. They are factory classes, so the unclear name hides that shared role. I am renaming the interface to rosetta.Factory and updating every implementer together. A local alias or a wrapper interface would leave two names for the same thing. Only the type name changes; the generic parameter, fields and construction logic stay the same.

The a75 import is still there, and I am leaving it as it is. Since this file sits in com.galneno.application, it needs an explicit import update. Classes inside the rosetta package only need the implements clause changed. I still need to check for any remaining references to y65, such as casts or other implementers. A compile of the whole project is the real check: nothing should still refer to y65, and get() should behave as before.